The app has no update prompt wired in. When the update checker finds a newer release, the prompt should offer a Download button, which fetches the APK, and a Later button, which hides the prompt for that version. Users currently have no way to act on an available update from the app.

Today y50 serves only kind 0, the connect screen's finish reference. It casts its captured object f to PairingState and either asks the user to turn Wireless debugging on or marks the pairing as running and starts it. The update prompt needs two button callbacks that call its view model's download and later. y50 is already a w01 that closes over a receiver, so I am adding kinds 15 and 16 to it instead of creating new classes. Those kinds cast f to UpdateViewModel, call download or later, and return ir3.a. They have to be checked before the PairingState cast, or that cast would fail for them. Kind 0 keeps its current path.

The view model also has to exist. It needs a Hilt factory entry built from the update checker provider, plus the prompt's restart block and its download-state effect. A test should confirm that kind 15 starts a download through the checker. It should also confirm that kind 16 records the current release's version as ignored, so the prompt stays hidden for that version, and that kind 0 still behaves as it does now.